The shared test server now starts the web module, and its HTTPS listener needs a keystore that opens with the passwords the realm server expects. Without one, that listener cannot come up and the web and WebDAV tests fail. Test runs should supply a matching keystore on their own, with no manual setup.

Today TestServer.start returns early if startOutput is already set. Otherwise it captures System.out and boots the server from the run folder in the working directory. Nothing provides a keystore, but the modules now include web, and JettyRealmServer opens an HTTPS listener whose keystore passwords it names. So before the boot I generate one with the JDK's own keytool, found under java.home, so nothing extra is needed on the path. It is a JKS store with store password KEYSTORE_PASSWORD, key password KEY_PASSWORD, alias jetty, RSA, CN=localhost. I point jetty.ssl.keystore at it. Shipping a binary keystore in the run folder would also work, but generating one keeps the repository free of it.

I only generate the file when "keystore" is missing, so a later run reuses it. The tool's output goes to the console through inheritIO. I wait for it to finish before the server reads the file. The working directory has moved to target/server/run, so the class comment needs updating too. The test should fetch /public/Ping over HTTPS on port 9091 with a client that trusts any certificate, and expect 200.